The fragments in the app refer to layouts, view ids, strings and styles through several hand-written holder classes that live in different packages (res, app.res). The logging helper is also imported from a different package in almost every file (diagnostics, app.log, common, app.logging). This makes the code hard to follow, and it means the resource references don't match what the Android build actually generates. MuteDailyFragment and its sibling fragments should point at the project's real generated resources and at the single shared logger package. Behaviour must not change.

MuteDailyFragment currently gets every resource reference from four separate holder classes: res.LayoutRes, res.IdRes, res.StringRes and res.StyleRes. It takes its logger from diagnostics.AppLog. The references are spread throughout the class. They cover inflating fragment_mute_daily, finding btn_from, btn_to, mute_switch, save_bar, btn_save, btn_revert, time_row and mute_summary, building content descriptions from mute_from and mute_to, the progress and alert text for saving, the summary format strings, the time picker titles and theme, and the hour_unit and minute_unit suffixes in formatTimeDescription. None of this is wrong logically. The trouble is that every fragment invents its own path to the same things.

The sibling fragments make the cause clear. LanguageFragment uses app.res.* and app.log.AppLog. InfoListFragment uses res.* and common.AppLog, plus net.HttpResponse. SurveyFragment2 uses app.res.* and app.logging.AppLog. SurveyFragment2 even takes icon references from an ArrayIds holder, although they are drawables. The app's own namespace is hk.gov.solvalia.ogcmn, and Android generates hk.gov.solvalia.ogcmn.R for it with nested id, layout, string, style, array, color and drawable classes. The right move is to depend on that one generated class and on one logger package, logging.AppLog, everywhere. I don't want to keep polishing the holder classes or pick one of the existing holder packages as the winner. Any holder copy can drift from the real resource table. R cannot, because the build produces it from the XML.

So in this file I replace the four res imports with one import of hk.gov.solvalia.ogcmn.R and swap diagnostics.AppLog for logging.AppLog. Then every LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and StyleRes.time_picker_theme becomes R.style.time_picker_theme. The call sites keep their shape. findViewById, getString, DialogManager.showProgress and showAlertWithButtons, and the MaterialTimePicker builder calls all take int resource ids either way. The casts to Button, SwitchCompat, LinearLayout and TextView stay as they are. android.R.string.ok already comes from the framework R. It stays fully qualified so it cannot collide with the app's R import.

The edge case I have to watch is a name that doesn't exist under the same key in R. If a holder constant was an alias, R won't have that name, and the build will fail instead of silently binding a wrong view, which is the failure I want. I also need to check category mismatches like the one SurveyFragment2 exposes: entries that look like arrays but are drawables belong under R.drawable, not R.array. In this fragment the style reference for the time picker needs the same care, because R.style must resolve to the same theme the holder did. Otherwise the picker's look changes.

Beyond this file, LanguageFragment, InfoListFragment, SurveyFragment2 and probably the other fragments need the same treatment, including moving HttpResponse and StreamUtil to app.http. After that the old holder classes and the scattered AppLog copies can probably be deleted. I still need to check that nothing else imports them, and that logging.AppLog offers the same methods the callers use.

For tests, a compile of the whole module is the first guard, since every bad name breaks the build. Beyond that, a UI test on this fragment should inflate it and check four things. Both time buttons should carry content descriptions that start with the mute_from or mute_to text and end with the hour and minute unit suffixes. The summary text should use mute_summary_prefix with either the period format or the lowercased disabled string. The save bar should show exactly when the state is dirty. Both pickers should open with the expected titles and theme.